When the device is offline and the user scrolls the surgical procedure list, nothing is fetched and a toast appears. The page counter still stays advanced, so once the connection is back, scrolling skips a page or never asks again. An offline scroll should leave paging as it was, so the next scroll retries the same page.

Right now fetchProcedures checks Connectivity.isConnected. If there is a connection it posts the visit number and current page. If not, it only shows the internetnotavailable toast. The scroll handler probably moves currentPage forward and sets allLoaded before it calls here. Offline, that leaves the page counter one step ahead and the flag set, even though nothing was sent. The fix belongs in the offline branch: when allLoaded is true, decrement currentPage and clear allLoaded so a later scroll asks again.

Putting the rollback here, guarded by allLoaded, means only fetches started by a scroll are undone. An initial load or a refresh presumably doesn't set the flag, so its page stays as it is. I'd rather do this than check connectivity in the scroll listener, which would spread the logic around. I still need to confirm how the scroll code sets allLoaded and currentPage and how the success callback resets them. A test should check that an offline scroll leaves currentPage unchanged, that allLoaded ends up false, and that scrolling again after reconnecting requests that same page.